The view models read and write their LiveData through the single-letter calls `a()` and `b(...)`, plus a `progress.a(false)` form elsewhere. Nobody can tell at a glance whether a line reads the current value, sets it at once, or posts it. Every such access should use the standard, self-describing LiveData names so the code reads clearly and can be reviewed.

In QuestionViewModel, `setItem` pushes the item, answer, text and required flag with `b(...)`. `hasAnswer` and `toItem` read with `a()`, and `validate` writes `errorRes` with `b(...)`. From how they are used, `a()` with no argument is a read and `b(x)` is an immediate set. The sibling view models follow the same pattern, including PainLevelViewModel, WeightViewModel, TemperatureViewModel, BaseViewModel and PositionSelectedListener. The catch is BaseViewModel's `progress.a(false)`: `a` with an argument is a different operation, probably a post. So I can't rename `a` to `getValue` across the board. Each call site has to be mapped by its arity and meaning: `a()` becomes `getValue()`, `b(x)` becomes `setValue(x)`, and `a(x)` becomes `postValue(x)`.

I'm renaming only, so behaviour should stay identical. That covers the `!!` in `toItem` that throws before `setItem` runs, the empty-string check in `hasAnswer`, and the identity check in PositionSelectedListener that stops the observer from looping. Other files still need a look for leftover `a`/`b` calls. Tests should pin down that `validate` sets `add_note_error_field_is_required` when there is no answer and clears it when there is one, and that `toItem(true)` nulls the answer.